Hide-and-seek challenges get mixed up when more than one request or game exists at once. When a player accepts, the command acts on every pending pairing, not just their own. Quitting or cleanup notifies, unpairs or cancels players from other games. The check for whether the partner has disabled the hide-and-seek ("versteckfangen") setting also reads the wrong player entry. Each action should touch only the acting player's own partner, and the setting check should find the partner's stored preference.

`LobbyItem.hide` maps one player to their partner, but the accept path never uses that mapping. It iterates over every key in `hide.keySet()` and takes each key's value as "the partner". With two pending challenges, accepting one starts, or rejects as "hatte doch keine Lust mehr", the other player's game too, and it calls `hide.remove(p, p1)` with partners that don't belong to `p`. Two later loops over online players have the same problem. One treats anyone for whom `hide.containsKey(all)` holds as `p`'s partner. The other treats anyone for whom `hide.containsValue(all)` holds that way. Both can pick up players from unrelated pairs.

The fix is to look up the direct pairing rather than scan the whole map. In the accept branch I replace the loop with `hide.get(p)`. That also drops the enclosing loop, so the request logic runs once. In the online-player loops I compare `hide.get(all) == p` on the seeker side and `hide.get(p) == all` on the hider side. I keep those loops instead of rewriting them, because each branch then sends messages and removes entries per matched player. The same pattern appears in `Ablehnen` and `Beenden`, so I change them the same way to keep the commands consistent. In `Beenden` the cancelled task also needs to be keyed by the partner (`map1.get(all)`) and not by `p`.

Separately, the `versteckfangen` check reads `Players.<name>` from players.yml. The preference is probably stored under the UUID, so the lookup should use `p1.getUniqueId().toString()`. A test should set up two independent pending pairs and check that accepting, declining or quitting in one leaves the other's map entries and messages untouched. It should also check that a partner with the setting disabled triggers the restricted-movement message.